ResultPairCoroutine checks its incoming result through an unclear helper, b4.b_2.X, and implements Function1 as a raw type. This makes the body hard to read and maintain. The check should use the standard Kotlin result check, and the interface should be parameterized, with behavior otherwise unchanged.

Today invokeSuspend in ResultPairCoroutine passes the incoming result object to b4.b_2.X before building a Pair of this.text and null. The name gives no hint of what it does. By the usual shape of a suspend lambda body it is probably the "rethrow if this result is a failure" step. I want to call kotlin.ResultKt.throwOnFailure directly so the intent is plain and the class no longer depends on that unclear helper. I should still check that X really does the same thing before replacing it. ActionInvokeCoroutine has the same call and gets the same treatment, so the two stay consistent.

I also change the raw Function1 to Function1<Object, Object>. Erasure keeps the compiled signatures the same, so callers are unaffected. The unused COROUTINE_SUSPENDED local stays as it is. A test should show two things: a successful resume returns a Pair holding the text and null, and a failure result is thrown rather than wrapped into a Pair.